The Java controller classes produced from the ABS models for the donation, income, summary, story-board, continuous-program and member-notification features wrap the result of appendright_f.apply in a redundant explicit cast to the list type already declared on the left. We want these casts gone so the code is cleaner, produces no redundant-cast warnings, and behaves exactly as before.

In ItemDonationControllerImpl_c, two methods build `dataModel` by calling `appendright_f.apply(nil, result)` and then cast the result to `ABS.StdLib.List<ItemDonation_i>`, which is the variable's own declared type. The cast adds nothing unless `apply` returns a raw or wider type. My working assumption is that `appendright_f.apply` is generic and already returns the matching list type for a `List<ItemDonation_i>` and an `ItemDonation_i` argument. I still need to check its signature, because if it returns something wider, removing the cast breaks compilation. I am dropping the cast rather than adding a suppress-warnings annotation, because suppression would hide the redundancy instead of fixing it.

The same pattern appears in the Income, Summary, StoryBoard, ContinuousProgram and MemberNotification controllers, and probably in others, so every copy needs the same edit. In the debug-enabled paths of this class, nothing else changes: the `nextStep` calls and the `setLocalVariable("dataModel", ...)` call stay as they are. A test only needs to confirm that everything compiles and that the detail and edit methods still return a one-element list holding the found object, under the same view name.